The schema migrations still log through the old Logger2 class. The rest of the app is moving to a different logger, so migration errors and warnings are not reported the same way as everything else. Every migration should log its failures and warnings through the app's current logger, with the same messages and exceptions as now.

In JobWorkflowTemplateCopyMigration, a caught Exception during the template copy goes to Logger2.error with logTag, a message and the exception. An empty workflow result goes to Logger2.warn. The import points at logging.Logger2, which is probably being retired. I am switching to app.logging.DebugLog and keeping each call site as it is. Error calls with a throwable become errorWithCause, the warning becomes warning, and info stays info. Message strings and tags do not change, and the catch blocks still swallow failures, so upgrade() returns normally.

The same swap applies to the other migration classes. Some of them also move from helper.xxxDao() to the databaseHelper.getXxxRuntimeDao() accessors, and I need to confirm those accessors exist. A test should check that a failing upgrade still logs once through DebugLog with its cause attached, and that it does not throw.